In the InstrumentPanel screen, the fuel level spinner field and the index used to restore its saved value have names that don't describe them: the spinner is called as if it picked an expense type, and the index is just "dd". This misleads anyone reading or changing the fuel level code. Please give both names that say what they hold, with no change in behaviour.

The activity keeps a MaterialSpinner field named spinner_exptype, which reads like a leftover from an expense-type picker. It is bound to R.id.spinner_windshield, filled with fuelLevelItems, and its listener writes the chosen item into fuelLevel. When saved data loads, the code reads instrumentPanelModel.getFuelLevel(), looks up its position with Util.findArrayIndex into a local called dd, and passes that to setSelectedIndex. Neither name says it is about fuel level, so I'll rename the field to spinnerFuelLevel and the local to fuelLevelIndex. This is a rename only. The view ID spinner_windshield is also misleading, but renaming it means touching the layout XML, so I'm leaving it alone. The "ddAA" text in the Log.e message also stays as it is. Only the variable it prints changes.

The field is probably used only inside this activity. Still, I need to search the project for any other spinner_exptype references before the old name goes away, and the build should catch any I miss. Nothing else has to change. No test has to change either, because the logic is the same. A quick check that a saved fuel level of "50" still restores the spinner to index 3, and "NA" to index 0, confirms the rename changed nothing.